Shared posters now go out with their exam class, terminal and the mall's WeChat mini program. The account layer has no way to supply these. Pages building a poster share need them from one place so every share is keyed consistently.

AccountManager today can resolve category names and the app id through AppConfig, but nothing turns a category into its exam class, reports which terminal the app is, or names the mall mini program. Poster share parameters now carry an emclassId, a platformId and a miniProgramId. Without central helpers, each page would derive these itself and could disagree. So I add them here. The exam class is the category's first-level parent when parent_id is positive, otherwise the category itself. An unknown category, where CategoryManager returns null, gives 0 rather than a crash. The platform is 2 when the app id equals "tikuapp" and 3 for every other app. The mini program id comes from config.AppConfig.miniProgramId. It takes a Context only so callers have one signature to use, even though the current lookup ignores it.

The poster plugin and the share-params builders are probably the callers, and they still need a look to make sure they use these helpers. Tests should cover three cases: a child category maps to its parent, a top-level category maps to itself, and a missing category yields 0. They should also check that the "tikuapp" id gives 2 and any other id gives 3.